The attendance ranking tabs (early, daily late, monthly late, diligent) in the KaoQin host screen cannot survive a rotation or other activity recreation. The fragment manager cannot rebuild them, so the screen breaks. Each ranking tab should come back intact after recreation.

LateFragment only has a three-argument constructor taking keyid, title and selectDate, which it passes partly to BaseKaoQinFragment. When the activity is recreated, the fragment manager re-instantiates fragments by class through a public no-argument constructor. Since there isn't one, restoration fails. The same gap exists in EarlyFragment, DayLateRankFragment and DiligentFragment. I could move everything to arguments bundles and a static factory, but that would touch every caller. Adding a no-arg constructor that chains into the existing one with sensible defaults is smaller: ATTEND_GROUP_ALL, the tab's title ("迟到榜(月)" here), and the current month from CalendarUtil.getCurrentDate("yyyy-MM"). The day-based tabs use "yyyy-MM-dd" instead. One caveat is that a custom group or picked date chosen before rotation probably resets to these defaults. A Robolectric test should open each ranking tab, recreate the activity, and check that the screen still shows "考勤".